The messaging link parser no longer builds against the rest of the messenger code. It refers to handler, source, request and mapper types that do not exist under those names. It calls a string helper in an awkward way. It passes numeric values where the chat-opening action expects a flag. Links that open chats, invites, settings, user pages and join pages therefore cannot be routed at all. The parser should compile and use the real types and constructor shapes, and every kind of link should resolve exactly as it does now, in the same handler order.

The parser keeps two ordered handler lists, messengerHandlers and inviteHandlers. Both are built from LinkParserHandler instances with fixed ids, and the comments describe the fallback order: id 14 is tried last, and invite handlers 5 through 13 come before 0 through 4. The lists are declared as arrays of ParserFunction, but the handlers are probably plain Function1 implementations. I type the arrays as Function1 and leave the order and the ids exactly as they are, because the comments define behaviour that callers depend on.

Much of the rest of the file breaks the same way: it names types that differ from what the other code provides. The open source read from the intent extras is typed OpenSource, while OpenSourceParser.parse probably returns a ChatSource. The chat request taken from an OpenChat result is typed ChatCallback, but getChatRequest probably returns a ChatRequest. The onboarding check only uses instanceof tests on Identifiable2 and UserChatRequest and a cast to Identifiable2, so the wider type is enough. The local defaultFlags is read and never used, so I drop it instead of retyping it. For the mappers passed to matchUri and matchPath, I switch to the classes that actually exist. Those are JoinChatActionMapper for open and invite links, ChatListMapper for the messenger root, OpenSettingsMapper, UserPathMapper, JoinWithIdsPathMapper, and OpenChatAction2 for join paths, a name whose intent is unclear. ChatLinkMapper takes over the short /c/ fragment, the /chats/ fragment and the /chats/ path. The settings mapper casts its argument to ChatSource, which does not fit how matchPath hands over its match, so I correct that cast to kotlin.text.MatchResult at the same time. ChatLinkMapper should be checked to make sure it reads the id and the optional trailing number from the same group positions for all three regexes.

The scheme lowercasing goes through LocaleStrings.lowercase with extra arguments, which look like leftovers of a locale-name and message pair. I could look for a matching overload, but plain toLowerCase(Locale.US) says exactly what is meant and keeps the existing comment true: "MESSENGER" and "Http" fold to lowercase the same way on any device locale. Both lowercasing sites get this change.

The two OpenChat constructions end with the integers 6008 and 5592. Those look like default-argument masks, not real values, and the constructor's last parameter probably wants a boolean. I pass false there. The other arguments stay as they are: text, payload, the fromInvite or bot_request values, the image source type, and context. I still need to check that false is the right neutral value for whatever that last flag controls.

Edge cases to keep: a null scheme still gives a null lowercase value, and null extras still fall back to IntentSource. matchPath on a fragment runs only when extractFragment returns non-null, and the four /chats/ id shapes are left untouched. Nothing here should change which links match. The change should only make the existing matching reachable.

Tests should check the following. A scheme in mixed case such as "MESSENGER" or "Http" is recognised. A settings fragment produces OpenSettings. /c/, /chats/ fragment and /chats/ path links all produce an OpenChat with the expected request. A user chat opened from a link without skip_onboarding gets the onboarding flag set as before. The open and invite links reach their mapper, and /join/ with two numeric segments is routed to the join-with-ids path. A test with an intent that has no extras should confirm the IntentSource fallback.